The method that counts one more image in an image group is named `setCount()`, yet it takes no value and only adds one to the count. Anyone reading a caller would expect it to assign something, and that makes the grouping loops in the hidden-images, hidden-videos, photo-optimise and video-optimise screens harder to follow. The method should get a name that says it increments, and every caller should use the new name. Counting behaviour must stay exactly the same.

In `ImageGroupModel`, the no-argument `setCount()` does nothing but `count++`. Its doc comment already calls it "one more image", so the comment and the name disagree. In this activity the method is called in two grouping blocks. Each block has two branches. In one, the date group is already in `imageGroups`, so the code updates its path, bumps the count and adds the `ImageModel`. In the other, the group is new, so the code adds the first image, sets the path, bumps the count and fills in the group name and dates. The code is fine. Only the name misleads, because it looks like a setter and invites someone to pass a value or call it once per group.

I am renaming it to `incrementCount()` and not adding an overload such as `setCount(int)`. An overload would leave both forms side by side, and callers here add images one at a time, so an increment is the operation they actually need. I also won't keep a deprecated `setCount()` alias. That would let the confusing name stay in use. Every call site has to move at the same time as the model: the four calls in this activity, the ones in `HiddenVideosActivity`, `PhotoOptimiseActivity` and `VideoOptimiseActivity`, and any others a project-wide search turns up, or the build breaks.

Behaviour must not change. Each branch still increments exactly once per image it adds, and the order of calls stays as it is. A test should build a group, add several images through the same flow, and check that the count equals the number of images added, for both the new-group branch and the existing-group branch.